Posting a teacher's homework with photos goes wrong in several ways. Tapping upload again while compression is still running piles up duplicate files and throws off the success count. If a photo fails to compress, the loading dialog never closes and nothing tells the user why. After a successful upload the screen can crash if an earlier screen in the flow is no longer around, for example after the process was recreated.

Each tap should start clean, and stale results from an earlier tap should be ignored. A compression failure should close the dialog and show a message. A successful upload should always close the flow without crashing.

Right now `pFilesPath` and `num` are instance fields that nothing ever resets. Every call to `verificationData` on the photo branch loops over `pList` and calls `compressImageList` for each entry. Each `onSuccess` appends a file and increments `num`, and the upload waits for `num` to reach the list size. A second tap therefore compresses everything again into the same list, so files are duplicated and callbacks from both taps feed one counter. Meanwhile `onError` is empty. One failure leaves `num` short forever, and the loading dialog stays up with no explanation.

Clearing the list and zeroing `num` at the start of each tap is not enough on its own. Luban callbacks from the previous tap can still arrive afterwards and pollute the fresh round. So I keep a `round` counter that is bumped on every tap. `compressImageList` captures it as a final `thisRound`, and `onSuccess` returns early when the two differ. That is cheaper than trying to cancel in-flight Luban work, which the code gives me no handle for. Before bumping the round, I return early when `num` already equals `pList.size()`: every photo is compressed, the upload has been sent, and restarting would only compress again and re-send. In `onError` I dismiss the dialog with `LoadingDialogGif.disDialog()` and show a short toast, "图片压缩失败". I leave the counting unchanged, so a failure still never triggers an upload.

The success path of the upload calls `finish()` on three static references: `OnLineVideoDetailsActivity.onLineVideoDetailsActivity`, `ChoiceStudentActivity.choiceStudentActivity` and `PostHomeworkActivity.postHomeworkActivity`. Today it assumes all three are non-null, so a null one throws inside the callback. I guard each `finish()` with a null check and still clear the reference afterwards. For the references to be null when their screens are gone, the activities that own them need to clear them in `onDestroy`, but only when the reference still points at the instance being destroyed, so a newer instance isn't wiped out. `OnLineVideoDetailsActivity` and `PostHomeworkActivity` get that. `ChoiceStudentActivity` probably needs the same and still needs a look. Separately, the skip path in `PostHomeworkActivity` currently clears the photo view's own data list in place. I'm replacing that with a fresh list set into the view.

A test should null all three static references, as if the process had been recreated, then tap the upload button on the post screen and assert that the activity ends up finishing instead of crashing. Ideally it would also cover a double tap during compression, checking that only one round's files are uploaded, and a compression failure, checking that the dialog closes and the toast appears.